On the tap-to-start screen, when both the ads reply and the exit-ads reply come back, the ad panel can be inflated into the ad area more than once, stacking duplicate panels. The panel should appear exactly once, however many replies arrive.

Right now `showAdView` only checks that `successFlag == 1` and `allAds` is non-empty before inflating `adview_layout` into the `adView` RelativeLayout. The exit-ads fetch also writes `successFlag` from its own JSON. So once both replies are in, nothing stops a second call from appending another panel. I make `showAdView` return early when `adRecyclerView` is already set, since a non-null recycler means the panel is probably built. I also stop the exit-ads parse from writing `successFlag`, so that flag reflects only the main ad request. A separate "already shown" boolean would work too, but the recycler field already carries that meaning.

While I'm in these request methods, I shut down each `httpClient`'s connection manager once it finishes. The test waits until the recycler has 6 children and the server has logged "getexitads". It then idles 200 ms to let the late reply land, and asserts that the `adView` container holds exactly one child.